The generated Hilt component holder, App_HiltComponents, has the retained-activity component and the singleton component implement two entry-point interfaces that are nested inside ActivityRetainedComponentManager. The nested types need to stay internal to that manager. The generated components should instead implement top-level wrapper entry points so the components still compile and retained-activity injection still works.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are reached through the manager's nested types, and that is the only reason the ActivityRetainedComponentManager import exists. Reaching into the manager like this means the interfaces must stay public and nested there. I want the components to depend on top-level types in the same dagger.hilt.android.internal.managers package. Those are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which probably extend or mirror the original nested interfaces. I swap the single import for two wrapper imports and swap both supertypes, and I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint alone.

The wrapper interfaces live in other files, so I still need to check three things there. The wrappers must exist. They must declare the same methods, the builder accessor and the lifecycle accessor. ActivityRetainedComponentManager must cast the component to the wrapper types and no longer to its own nested types, or the casts will fail at runtime. Any other generated component holders that reference the nested interfaces need the same update. A test should build the app and create an activity that uses a retained-scope or @HiltViewModel binding. That confirms the singleton component produces the retained builder through the wrapper and that the retained lifecycle is still exposed.